The parameter names of placeEdges on the PortPlacement interface and its PlacementStrategy implementation, locDataKey and sideDataKey, misdescribe what callers pass. The values are data providers, not keys. Rename them to say what they hold, so implementers and callers read the signature correctly.

In placeEdges, the first DataProvider is queried directly with get(node), and the result is cast to BoxAllocation. So it is a provider of node allocations, not a key used to look one up. The "DataKey" suffix on locDataKey and sideDataKey is misleading, and the comment that repeats the name carries the same confusion. I am renaming them to allocations and sides in both the PortPlacement interface and PlacementStrategy, and updating the comment to match.

This is a pure rename. Java parameter names are not part of the method signature, so behaviour, overload resolution and callers are unaffected. Other implementers of PortPlacement probably should be renamed too for consistency, and that still needs a look, but they compile either way. Javadoc @param tags in this file or elsewhere may still cite the old names and need updating. No new test is needed; the existing tests should pass unchanged.